The KickedOut event message class, alongside its sibling event and user messages, cannot be built against the standard protobuf-lite runtime. It imports helper types from a package called `unnamed` and calls serializer, sizing, visitor and parser members through unclear one-letter names. The class should use the regular protobuf-lite API throughout, so it compiles with the library and reads clearly. Its wire behaviour must not change: same field numbers, same wire types, and the same rule that fields at their default value are left out. Existing encoded kick-out events must still parse the same way.

Today the class extends GeneratedMessageLite, but everything around that base is routed through names I can't map to anything. The reader, extension registry, parser and enum-map types are imported from `unnamed`. The message and its builder implement a KickedOutOrBuilder interface from that same package. The writer and sizer call overloaded `a`, `b`, `c` and `f` methods, the VISIT branch uses a visitor type `i` and a merge visitor `h.a`, the lazy parser is `GeneratedMessageLite.c`, the builder base is `GeneratedMessageLite.b`, and the default instance is frozen with `c()`. It's unclear what those names are meant to bind to, and the real protobuf-lite runtime doesn't offer them, so the class doesn't build against it.

I'll point every one of them at the real runtime. That means CodedInputStream, ExtensionRegistryLite and Parser; Internal.EnumLite and Internal.EnumLiteMap for the Reason enum and its value map; and MessageLiteOrBuilder in place of the custom OrBuilder interface. The base pieces become GeneratedMessageLite.Visitor, MergeFromVisitor.INSTANCE, DefaultInstanceBasedParser, Builder, makeImmutable and parseFrom. I considered keeping KickedOutOrBuilder as a local interface, but the builder has no setters and that interface adds nothing a caller needs, so the standard marker is enough. Any code that typed values as KickedOutOrBuilder probably needs a look.

The overloaded `a` is the part that needs care, because I have to pick the wire type it stood for from the field's Java type and meaning. timestamp_ and sequence_ are longs, so they get writeInt64 and computeInt64Size. userId_ and content_ are strings, so they get writeString and computeStringSize. reason_ is an int holding an enum number, so it gets writeEnum and computeEnumSize. writeTo and getSerializedSize have to agree field by field, or the memoized size will disagree with the bytes actually written. In VISIT, the matching calls are visitLong, visitInt and visitString. The presence tests stay as they are: non-zero for numbers, non-empty for strings, and reason_ compared against LOGIN's number on write and against zero in VISIT.

Several edge cases have to survive the change. LOGIN is number 0, so a kick with reason LOGIN still writes no field 2, and a parsed message without field 2 reads back as LOGIN. An empty userId or content is still omitted on write. When merging, an empty string still never overwrites a value that is set, because string presence is non-emptiness. The constructor keeps starting the strings as empty rather than null, since writeTo and VISIT call isEmpty on them directly. The parser stays lazily created under double-checked locking on the class.

The sibling EventInfo class gets the same treatment. There the payload is a ByteString, so it needs writeBytes and computeBytesSize, and its two enums need the enum variants. The new LoginRequest already follows this style, which is a useful reference for consistency. Other message classes that still import from `unnamed` probably need the same pass. That package itself still has content, so I won't assume it goes away.

For tests, I want a round trip of a fully populated KickedOut through toByteArray and parseFrom, checked field by field. A default instance should serialize to zero bytes. A message with reason LOGIN should produce no field-2 bytes and parse back as LOGIN. getSerializedSize should equal the length of the written bytes for mixed populated and default fields. A merge where the other message has empty strings should keep the existing values. Bytes encoded by the old build should decode to the same values.